The user tag search in the review writer is built on networking types with unclear one-letter names such as `d_2` and `z`, and reads responses through bare fields like `b` and `c()`. That makes the search callback, presenter and service hard to read and out of step with the rest of the networking code. They should use the standard Retrofit call and response types, and search behaviour must stay exactly the same.

Today `UserTagSearchCallback` takes an `m5.d_2` call and an `m5.z` response. A success needs `response.b` to be non-null and `response.c()` to be true, and only the comment beside the check says what either one means. I'll switch to `retrofit2.Call` and `retrofit2.Response`, using `body()` and `isSuccessful()`. Renaming the accessors alone is not enough. The call type has to change across several places at once: `UserTagSearchPresenter.call`, the `UserSearchService` method and its `@GET`/`@Query` annotations, and the overrides here. `onFailureImpl` and `onResponseImpl` must still match whatever `ApiCallback` declares, so I need to check that base class and move its generic signatures to the same types. The follow and cover-photo APIs and the search presenters carry the same imports, so I'll move them together to avoid a mix of both types.

The control flow stays as it is. A failure on a cancelled call reports nothing. A null `presenter.listener` drops the response without reading it. A success needs both a body and a successful status. A null or empty tag list goes to `onEmpty()` and is not treated as an error. A test should pin all four: a cancelled failure gives no callback, a non-2xx response with a body counts as an error, an empty container list calls `onEmpty`, and a null listener triggers nothing.